The Country companion still exposes its choices through Java-style accessors, so Kotlin callers write getOptions() and Country.get("SG"). We want the list read as a property and lookup by country code written with index syntax, e.g. Country["SG"], matching the idiomatic API the rest of the codebase is moving toward.

Right now the companion keeps a private Options list of Singapore, Malaysia, Indonesia, ThailandEnglish and ThailandThai. It exposes that list through getOptions(), and both get overloads call it. The single-argument get(countryCode) matches on countryCode without regard to case. The two-argument overload matches on language and country both, and its comment says it falls back to a match on the country code alone. I'll turn getOptions() into a read-only options property with a getter that returns Options. I'll mark the single-argument get as an operator so Kotlin callers can write Country[code].

I keep the @JvmStatic annotations and the existing names, so Java callers still use Country.get(...) and the getter stays getOptions() on Companion. Kotlin callers of getOptions() need updating. I'd add a test that pins down case-insensitive matching through the operator form.